The widget's news request embeds a long URL-encoded GraphQL query directly in the provider class. The zodiac widget builds its own query string inline in the same way. These queries are hard to find and review, and they can drift apart from other code that needs them. I want the widget query text defined in one shared place while each widget keeps fetching exactly what it fetches today.

Right now the news widget provider builds a long URL-encoded GraphQL string inline. The string contains a placeholder ressort id of 863, which gets swapped for the real id through a replace on the "ressort(id:%20863" prefix. The result is passed to MainApplication.service.getWidget. The zodiac provider does the same with a horoscope query whose "custom_date" token it replaces with today's date. I plan to move both query templates into constants on MainApplication, WIDGET_GRAPHQL and WIDGET_ZODIAC_GRAPHQL, next to the service they are sent to. Each provider then only substitutes its own values. I'm keeping the replace-based substitution rather than switching to string formatting so the template text stays byte-for-byte identical and the request is unchanged. I'm also renaming the local variable to query because the value is a query rather than a URL.

The main risk is copying the template imperfectly. The constant has to keep the exact "ressort(id:%20863" prefix, or the replace quietly does nothing and every ressort shows id 863. It also has to keep limit 3, which matches the three indicator dots. A test should check that the substituted query for a sample id such as 28 contains "ressort(id:%2028" and equals the string the old inline code produced. A second test should confirm the zodiac query still has its date filled in.